Loading a saved game after a restart loses the player's saved HP and rage (MP), and the music setting is not restored. The loaded player should come back with exactly the HP and MP that were saved, and with music on if it was on when saved.

The load routine reads the fields in file order: HP, then max HP, then MP, then max MP. It calls setHp before setMaxHp and setMp before setMaxMp. On a fresh FighterActor the maximums are probably still at their defaults, so setHp and setMp likely clamp the saved values against the old caps. The later cap update then leaves them wrong. I can't reorder the reads because the file format fixes the order. Instead I'll read HP and MP into locals and apply them only after their maximums are set. That ordering works no matter how the setters clamp. Separately, currentMusic is read back but musicOn is never derived from it, so I'll set musicOn from currentMusic == 1 right there.

The test should save with non-default HP and MP (123 and 45) and currentMusic 1. It should then swap in a brand-new FighterActor with musicOn false, so it mimics a real restart rather than initStats. After loading, it should assert the exact HP, the exact MP, and that musicOn is true.